Creating a server-sent event stream through the OkHttp-based factory is racy. Listener callbacks can fire before the returned source holds its call, so cancelling from an early callback may not stop the stream. Streams should be cancellable from the first callback on. The Intrinsics import should also resolve.

Today `newEventSource` adds an `Accept: text/event-stream` header when none is set. It then builds an `r2.b_2` with the request and listener, creates the call from `this.client`, enqueues it with the source as callback, and only afterwards stores the call in the source's `c` field. Enqueueing can start delivery on a dispatcher thread right away. An `onOpen` or first-event callback that calls `cancel()` can therefore find `c` still unset, and the stream keeps running. The `internal.Intrinsics` import also needs to point at `kotlin.jvm.internal.Intrinsics`.

I could just set `c` before `enqueue`, but that leaves the ordering rule hidden inside a class whose purpose is unclear. Instead I'll create OkHttp's `RealEventSource` and call `connect(this.client)`, which creates the call, keeps it for `cancel()` and enqueues it. The header handling and the immediate return stay as they are. Callers that cast the result to `r2.b_2` probably need a look. A test should cancel from inside the first callback and check that the call is cancelled. It should also check that `Accept` is added only when missing.